Collage cells and the rest of the collage code size images by different rules. The cell view computes its on-screen image size with its own screen-fitting helper. The crop view, the rounded-corner renderer and the flip view each use their own sizing call or names too. For the same photo, the framing a user sets in a cell can therefore differ from what is saved. Every place that sizes an image should apply the same aspect-ratio limit. The rounded-corner paint setup should also read the same across the cell views.

When cornerRadius is non-zero, onDraw lazily builds two paints. One is white and anti-aliased with a DST_OUT xfermode, and it punches out the four corners on cacheCanvas. The other has no xfermode and blits cacheBitmap onto the real canvas, after which the bitmap is recycled. FlipImageView does the same work under other field names. Both classes now move to the same pair, paint and borderPaint, so the fields are probably meant to live on CropImageView. I need to check that they are declared there and that the local declarations go, so nothing shadows them. The drawing behaviour itself does not change.

The real problem is sizing. The cell swaps width and height when the EXIF rotation is not a multiple of 180. It swaps again for the view's own rotation. It then passes the result through ScreenSizeUtils.fitToScreen. CropImageView uses SizeUtils.adjustSize for the same job, and RoundCornerRenderer uses SizeUtils.normalize. These are separate helpers for what should be one rule, so the preview and the saved output can disagree. I will call SizeUtils.limitAspectRatio here and at the other call sites. Keeping a cell-specific screen fit would leave the mismatch in place.

I will leave both rotation swaps as they are. A test should take a tall image and a rotated image and check that the size the cell computes equals the size the renderer and setImageSize compute. It should also check that rounded corners still draw when cornerRadius is non-zero.